The header carousel in the ShaiBar bbs top view holder goes stale when the holder is reused or its data refreshes. Setting up the pager happens only on the first bind, so a later bind with a different list of items keeps showing the old pages. The dot indicator also keeps the old count. When the list changes, the carousel and its indicator should show the current items. A bind with the same list should keep behaving as it does now. Page-change handling must not pile up duplicate callbacks across rebinds.

Right now the bind method builds the pager only when `imagePagerAdapter` is null. That covers the indicator (`groupLocation.init` with the item count), the adapter and `svpHeader.setAdapter`. Every later bind only notifies, as the existing comment says. So a recycled holder, or a refresh that delivers a new list, keeps the first adapter's list and the first indicator count. The user sees stale images, and the indicator can point at positions that no longer exist.

I want to redo the setup whenever the item list differs from the one last bound, not only on first use. I'll keep a reference to the last `askingBean.getItems()` list and compare by identity. A deep equality check would cost more on every bind. It would also miss in-place changes made to the same list, and those are the case the existing notify path probably exists for. An identity check keeps same-list binds exactly as they are. Rebuilding raises a second problem. The setup adds an anonymous `OnPageChangeListener` to `svpHeader` each time, so repeated rebuilds would stack listeners, and stale ones would drive the indicator with an outdated count. I'll keep the listener in a field and remove the previous one before adding the new one. I won't try to clear all listeners, because other code may register its own.

Edge cases: a list that shrinks from many items to one must reset the indicator, and the infinite-loop setting must be chosen afresh. The setup code after the listener still re-sets the 5000 ms interval and the border animation, which looks harmless on a repeat call, though I should check whether any auto-scroll start call gets duplicated. A test should bind one list, then a different one with another size, and check the adapter count and the indicator count. It should also check that paging fires exactly one listener, and that rebinding the same list instance does not create a new adapter.